When a Flutter client calls a Java service through the websocket CSON RPC handler, numeric arguments fail if the target method takes an int or long. A call like listOrders("o-7", 3) or findName(42L) breaks during argument conversion instead of reaching the service. Integer and long parameters are common in service interfaces, so these calls need to work: JSON numbers should be turned into the method's declared numeric parameter type, and non-numeric arguments should behave as they do today.

Right now the handler takes the decoded params array, walks the method's parameter types, and does type.cast(params[i]) on each one before calling mth.invoke. After JSON decoding, a number in the params list probably comes back as a Double. Class.cast for Integer or Long on a Double throws ClassCastException, and for a primitive int or long class cast is just as unhelpful. So every numeric argument to a non-Double parameter fails, even though the value itself is fine.

The fix I want is narrow. When params[i] is a Number, I turn it back into text with toString() and parse it again with CsonUtil.fromJson(text, type). That lets the existing JSON layer decide how "3.0" or "42.0" becomes an int or a long, and I don't need to write my own table of primitives and boxed types. Anything that isn't a Number still goes through type.cast, so strings and objects behave exactly as before. One thing I should check is how fromJson handles a Double's string form, like "3.0", when the target is int or long. If that conversion loses information or throws, this approach falls over. Very large longs may also lose precision once they have been through a Double, and that is an existing limit of the wire format.

The test builds a CRpcFlutterCmd for ITestFlutterService and serializes it with CsonUtil.toJson. It then sends it through CWsCsonRpcHandler.getMe().handleCommand with the JSON and the extra bytes. It calls listOrders with a string and the int 3 and expects a list of size 3. It also calls findName with 42L and expects null. Together these cover an int parameter and a long parameter.